The download worker takes a Boolean parameter named `flag`. Only a comment says it controls whether a progress dialog is shown. A caller reading the constructor cannot tell what passing true or false does. The same field guards every use of the dialog across the task's lifecycle, so its meaning matters. The worker's behaviour should stay exactly as it is, but the field and constructor parameter should carry a name that makes their purpose obvious without a comment.

Right now `DownLoaderWorker` stores a Boolean called `flag`. In `onPreExecute` it builds `mProgressDialog` only when `flag` is true. `onProgressUpdate` and `onPostExecute` then check `flag` again before they touch the dialog, because the dialog is never created otherwise. The only explanation of `flag` is a comment above the field, and the constructor signature says nothing. I want to rename both the field and the constructor parameter to `showProgressDialog` and drop the explanatory comment, since the name now says it. I considered keeping `flag` and improving the comment, but the name is what callers see, so renaming is the better fix.

It has to be a pure rename. Every read of the old field changes: the checks in `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The comment in `onProgressUpdate` that mentions `flag` by name also needs updating. Ordering stays the same: the listener is still called before the dialog is dismissed, and it can still receive null. I am not changing the type from `Boolean` to `boolean`. That means a null argument would still fail on unboxing in `onPreExecute`, as it does today.

Because the constructor parameter is positional, callers passing true or false need no edits, although I should grep for any that pass a variable named after the old meaning. This rename belongs with the similar naming cleanups in the same change: `MAX_IMAGE_INDEX`, the `getStrings` log labels, and the preference-name constants. A test only needs to confirm that the dialog appears, updates and is dismissed when the value is true, and is never touched when it is false.